The close button and the cancel icon on the exercise result dialog should always dismiss the dialog they belong to. Right now they look up the result dialog variable only when clicked, so they may not reliably close the right one.

After the result dialog is built and shown, a ResultDialogViewHolder is wrapped around it. Its close button and its ivCancel icon get anonymous click listeners that call resultDialog.dismiss(). Those listeners read resultDialog only when the click happens. It is probably a field or a non-final variable, and I still need to check which. If it is reassigned, for example when another result is shown, an older dialog's buttons would dismiss whatever resultDialog holds then. If it is a non-final local, the anonymous classes may not compile under older Java rules.

The smallest fix is to capture the dialog in a final local, shownDialog, right after the view holder is created, and have both listeners dismiss that. I don't want to make resultDialog itself final or restructure the method, because other code may rely on reassigning it. The canClose/complete logic and the btnGoOn enabling stay as they are. A test should show two results in a row and confirm that tapping cancel on each dialog closes that dialog and no other.